When a user opens phone binding from the account screen, types a number, and backs out without binding, the account screen shows that number as if it were bound. It should keep showing "未绑定". Only a number that is actually bound should appear.

Right now BindPhoneActivity's onBackPressed always takes the trimmed text from phoneInput. It sets RESULT_OK with an Intent whose action is "phoneNum" and which carries that text as an extra. AccountActivity reads this in onActivityResult and shows it in txPhounum. So any typed number is displayed even though nothing was bound. The fix is to move the result to the point where binding succeeds. In that path the code already calls setPhone and UserHelper.updateUser before finish, so I set RESULT_OK with the same action and extra there. onBackPressed then sets RESULT_CANCELED. I keep the action and extra name the same so AccountActivity's handling probably needs no change. I should still check that it ignores non-OK results and leaves "未绑定" in place.

The job 5 test in AccountActivityTest needs updating. After typing 13933330001 and going back, txPhounum should read "未绑定". The test then binds through the SMS code path, which checks the success route.